The drawing code in PredictionCanvas is harder to follow than it should be. Font setup fetches the current font and then overwrites it straight away. The grid code works through throwaway local copies with unclear names like seed1 and seed2. The prediction text goes through an extra copy. The highlight square on the grid screen works out its own cell size instead of using the size the grid is drawn with. I want this cleaned up so each value has one obvious source. The screens should look the same as now, and the highlighted square must line up with the grid cells.

Several places in PredictionCanvas fetch a font with `g.getFont()` and then overwrite it on the next line with `Font.getFont(...)`. This happens in the main paint path, in `drawPrediction` and twice in `drawGrid`. The first value is never read, so the call is dead. I can declare the font directly from `Font.getFont` and keep the `g.setFont` call that follows. The fonts actually set on the Graphics object stay the same.

`drawGrid` copies `gridWidth`, `gridHeight`, `cellWidth` and `cellHeight` into locals named `width`, `height`, `seed1` and `seed2`, then uses only the copies. The names are unclear and the extra step hides where the values come from. I'll use the fields directly in the outline `drawRect`, the two line loops and the cell-numbering loops. The loop bounds stay as they are: at most ten lines each way, stopping once `location <= gridWidth` (or `gridHeight`) fails, and numbers up to 100. The numbering stays at `inject + 1, injector + 1`.

The screen-state-4 branch of paint is the one place where this is more than renaming. It computes `(canvasWidth - 10) / 10` and `(canvasHeight - 10) / 10` and sizes the green `fillRect` at the cursor with those values. The grid behind it is spaced with `cellWidth` and `cellHeight`. If the two sources ever disagree, the highlight stops matching the cells, for example because the field is set elsewhere or the canvas size changes after the fields are computed. Sizing the rectangle with `cellWidth` and `cellHeight` makes the highlight use the same measure as the grid. I still need to check where those fields are assigned. If they come from the same formula, nothing visible changes. If not, the new behaviour is the one we want, and I should say so instead of calling it a pure refactor. I prefer this over keeping the local calculation and recomputing the fields from it, because the grid is what the user reads.

In `drawPrediction`, `name` is just `predictionResult.toString()`, used only for `length()`, `charAt()` and `font.charWidth()`. Because `length()` and `charAt()` compile on the field, it is probably a String, in which case `toString()` returns the same object. If it is a StringBuffer, the characters are the same. One edge case is null. Today a null `predictionResult` throws at the top of `drawPrediction`. After the change, the throw happens only when the code reaches the loop that draws the prediction. I should check that the field is always set before this screen is shown; if so, the difference does not matter.

Nothing outside this class should need to change. The fields already exist and no method signatures change. I should still search the class for any other use of `seed1`/`seed2`-style locals or leftover `g.getFont()` assignments. Note that `run()` and the `callSerially(this)` call after the highlight are unchanged.

Canvas drawing is awkward to unit test. A useful check is a recording Graphics stub, or a manual run on an emulator, that compares draw calls before and after. It should confirm that the grid outline, line positions and cell numbers are identical. On the state-4 screen, the highlight's width and height should equal `cellWidth` and `cellHeight` at any cursor position away from (0, 0). The prediction text should draw the same characters at the same positions, including line wrapping once `xPos + 10` reaches `canvasWidth`.